Emptiness checks on lists are spread across activities, adapters and map helpers, and they all go through a list-specific helper. The codebase is moving to one general-purpose utility for "is this null or empty" checks. This account search screen should use that shared utility too, so the project has a single convention and the old list-only helper can be retired.

In the account search activity, two places ask whether the current page of results is empty, and both go through ListUtil.isEmpty. The first is in onScrollStateChanged. A non-empty list there allows loading the next page when the list is idle with its last item visible. The second is in the response handler. After list = data.getList(), a non-empty list either replaces the adapter data on page 1 or is appended for later pages. The same call appears in many other classes, such as the bank selection screen, the cost and feedback adapters, the reconciliation lists, the POI helper and the transport planning fragment. All of them are switching to EmptyUtils, so this file needs the same treatment, or the old helper can never go away.

The change is a mechanical swap of the import and both call sites. It only holds if EmptyUtils.isEmpty treats null the same way ListUtil.isEmpty did. data.getList() can probably return null, and the comments elsewhere rely on null counting as empty. I still need to check EmptyUtils for that. A test should pin down that a null list and an empty list both skip the paging and adapter branches.